The bookshelf row holder still depends on project-local wrapper types: a custom Glide request class for loading covers and a home-grown string helper for blank checks. The rest of the adapters now use Glide and the Kotlin standard library directly. This holder should do the same, so the adapters can pass it a plain Glide request manager and the duplicate helpers can be dropped.

Right now BookViewHolder's constructor takes a GlideRequests and hands it to the cover views. bindDownloadIcon checks the save path with StringUtils.isBlank, but only after a null check. When the book is downloaded and the path is non-blank, the download icon is hidden with setVisibility(8). The sibling holders, BookListAdapter, and ReadNoteListFragment are moving to RequestManager, which ReadNoteListFragment gets from Glide.with, and to StringsKt.isBlank. If this holder keeps the wrapper type, callers would have to convert or keep two Glide entry points alive. So I am switching the constructor parameter to RequestManager and the blank check to StringsKt.isBlank, rather than adding an adapter shim.

The null guard stays first, because isBlank shouldn't be given null. The visibility logic is otherwise untouched. Whatever constructs BookViewHolder probably needs to pass a RequestManager now, and I still need to look that call site up. A test should pin that a downloaded book with a null, empty or whitespace-only path keeps the icon, and a real path hides it.